The list adapters use opaque parameter and local names such as paramInt, paramView, arg2, paramContext and localFun. These make getView and the constructors hard to read and out of step with the usual Android BaseAdapter vocabulary. Rename them to descriptive names (position, convertView, parent, context, and names based on the item type) across the adapters, including MessageAdapter. The goal is readability only, so every adapter must behave exactly as it does today.

In MessageAdapter, the constructor takes paramContext and assigns it to the context field. getItem and getItemId take paramInt, and getView takes paramInt, paramView and arg2. getView casts messages.get(paramInt) to PrivateMessage, inflates R.layout.message_item when paramView is null, stores a MessageViewHolder in its tag or reads it back, and returns paramView. I'll use the standard names: position, convertView, parent, and context for the constructor argument. Once the constructor argument is called context it shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field is never set. That is the one place where a plain rename could change behaviour. The remaining uses, such as the inflater comment about the application context, need checking to be sure they still mean the field or the parameter as intended.

The same pass covers ArticleListAdapter, MyWorkAdapter, CommentAdapter and MovieAdapter with the same convention. Locals are renamed by what they hold: holder, article, fun, fileName, and articleId instead of index, since it holds currentReadId. Inside the constructors and getView bodies, every reference has to follow its declaration's new name. Behaviour, including the getItem and getItemId return values, must not change. No logic is touched, so no new test is needed. The check is that the project compiles and the lists render as before. For MessageAdapter in particular, the context field should still be the activity that was passed in.